The info bottom sheet describes its footer buttons with a button-count type nested inside its own message model. Other bottom sheets in the dialogs package already share a common kind for "no button / one button / two buttons". Callers should be able to build an info message with that shared kind, so every sheet speaks the same footer language.

Right now InfoDefaultDialog branches on data.action against the nested InfoMessageModel.ActionType cases: NoneButton, OneButton and TwoButtons. NoneButton only hides the footer. OneButton makes it visible with no radius and builds one neutral button. TwoButtons builds a filled main button beside a neutral extra one. I want InfoMessageModel.action to carry the shared TypeActions from ru.melrovio.team.base.dialogs instead, so the dialog matches on TypeActions.NoneButton, OneButton and TwoButtons. The branch bodies stay as they are. Keeping a nested copy and mapping between the two types would only add a second source of truth. The model definition and every caller that builds ActionType still need to move over. I should also check whether TypeActions carries the same fields (probably button titles) that the branches read.

A Robolectric test should pin the end-to-end path. It opens the dialog through openDialog on a parent fragment, using TypeActions.OneButton("OK"). It checks that the title and message texts are rendered. It clicks the visible footer button. Then it asserts that ActionInfoDefault receives exactly TypeAction.ClickActionMain and that the dialog is dismissed.